The test popupAfterCopyingAPcWithAnNpc in TopLevelCampaignTest does its setup badly. It builds the character icon, the NPC and the Camp folder on the test thread instead of the Swing event thread. It also opens both popups and copies the NPC outside the try/finally. If any of those early steps throws, the Hero PC stays in the shared campaign tree and can break the tests that run after it. I want the Swing objects created on the EDT, and the PC always removed.

Right now the test creates the `CharacterIcon` pc, the NPC from `MapDisplayTest.npc`, and the `FolderIcon` "Camp" on the test thread. Only the PC's image and name setup, the tree insertions and the selection run inside `ProgramRun.onEdt`. These icons are Swing tree nodes, and the NPC call probably loads images, so building them off the EDT breaks the single-thread rule. The second problem is the try block. It only covers the final assertion. The first right-click, the copy click via `item(...).doClick(0)`, and the second right-click all happen before the try. If `item` fails to find a menu entry, or a right-click throws, the finally never runs. The "Hero" PC then stays under `top.charRoot` for every later test.

I'll build all three icons inside the setup lambda and return them as a `BaseIcon[]`. `onEdt` evidently passes its lambda's return value back, since the current code already returns null from it. That keeps construction and insertion on the EDT without adding a holder type. Then I'll move both right-clicks and the copy action inside the try. Hiding the second popup moves inside the try as well, after the assertion. If the popup never got created, `again` doesn't exist in the finally, so the cleanup can't touch it there.

The finally then only removes element 0, the PC, on the EDT. The NPC and the camp folder are left in place, as they are today. The only rule the test has to keep is that no PC survives it. The assertion itself stays the same: after copying with a PC and an NPC selected, the paste-NPC entry is enabled when right-clicking the camp folder.